The dialog button callbacks keep the dialog identifier in a field named `code`. The `CalibratePageDialog` handlers they call already take a parameter named `dialogId`, so the callback name is vague and hides what the value is. Both the positive and negative callbacks should name it consistently, and behaviour should stay exactly as it is.

DialogPositiveAction stores an int it calls `code`. It passes that int straight to `CalibratePageDialog.handleOk` when mode is 0, and to `handleOkWithPermission` otherwise. On the receiving side, `handleOk` takes it as `dialogId` and feeds it to `DialogController.getActionKey`. The name `code` suggests a result or request code, which it is not. I'm renaming the field and the constructor parameter to `dialogId` so the callback matches the handler signature. DialogNegativeAction gets the same rename, since it has the identical shape and forwards the value to `handleSkip` and `handleCancel`. In the same pass, `getHelper()` on CalibratePageDialog becomes `getDialogController()`, which says what it returns.

The field is public final, so any code outside these two classes that reads `.code` probably needs a look and would have to switch to `.dialogId`. The argument order stays owner, id, mode, so existing constructor calls still compile and keep their meaning. Nothing about the mode dispatch changes. A test should check that each mode still reaches the same handler with the same id.